The close-button callback in the restricted-access guide depends on a base class and a function-interface cast whose names are unclear. It should use the standard Kotlin function-reference base class and function-reflection interface instead, so the code is readable and works with ordinary Kotlin runtime types.

Today `GuideRestreintKt$GuideRestreint$1$1` is a singleton reference to `fermer` on `e32`. It extends `hl1`, whose constructor takes the name, an arity of 0, the signature "GuideRestreint$fermer()V", a flags value of 0 and the owner class, in that order. At the call site, `fermeture` is cast through `gl1` before being passed to `eo.d` as an `ik1`. Neither type name says what it is. I want `FunctionReferenceImpl` as the base class and `KFunction` for the cast. `FunctionReferenceImpl` orders its arguments differently: arity, owner class, name, signature, flags. So the constructor call has to be reordered, not just renamed.

The values stay the same: arity 0, owner `e32`, name "fermer", the same signature, flags 0. The main risk is swapping the two zeros. The `ik1` interface, `INSTANCE` and the override are unchanged. Other classes that extend `hl1` or cast through `gl1` probably need the same change, so I'll search for them. A test should check that the reference reports the name "fermer", that invoking it still calls `fermer`, and that the cast in `eo.d` succeeds at runtime.